The z/OS deployment utilities (Console, Container, ContainerMap, PackageManifest, Resource and related classes) now live under the com.ibm.torrotix.zos package tree. This class still imports them from com.ibm.urbancode.zos, so it will not compile against the updated library. It needs to reference the relocated packages.

This HFS deployment class imports Console from the common util package, and Container, ContainerMap, PackageManifest and Resource from the xml deploy package, all under com.ibm.urbancode.zos. The library has moved to com.ibm.torrotix.zos. The class names and subpackage layout stay the same, so only the prefix differs. I am only changing the import statements. The code that uses these types stays as it is, because the simple names do not change. I am not adding a compatibility shim or re-export under the old package name. That would keep two namespaces alive and hide any callers that were missed.

This is not a one-file fix. Sibling classes in the hfs and common deployment packages, the plugin's version.deployment classes, and the artifact-info generator all import from the same tree and need the same prefix swap. That covers the utility, dataset, rollback and generate.artifact.info subpackages too. I still need to search the whole project for any leftover urbancode references, including build dependencies and any reflective or string-based class names. The test that matters is a full build with no unresolved imports, plus the existing deployment tests passing unchanged.